Choosing a language in the language picker should store the choice and switch the whole UI to it. Today nothing checks that this works end to end, including the main screen and the preferences screen. A test should cover it so that regressions show up.

PickersTest already drives the other preference pickers through the same helpers: launch, preference, dialogList, pick, text and row. The storage picker test, for example, checks the SD card and internal memory strings. The language picker has no equivalent, so I am adding one that follows the same shape. Launching the app and opening preference 2 brings up LanguageActivity. Its list should have 15 entries, with the selected icon on item 3 by default. Picking item 10 should save "ru" under the "language" pref, set AppSettings.UILanguage to "ru", and finish the activity.

The test must pin down more than the stored value. After resumeMain, the main rows have to render in Russian: the title of row 0 and the HomeNet description of row 2. Then, after opening PreferencesActivity, the first preference title must also be in Russian. That proves the locale reaches screens created later and the resumed main screen. Probably no production code changes, since only this test is touched.